On the tabbed list page there is no way to act on several records at once. A user who wants to pass a batch of submitted cases to the next flow state has to open each case and run the action on it alone. Where the page config declares a check-box view, each card in the list should get a "Select" check box. A bottom bar should count the records the user has selected and offer the flow actions those records have in common. Running one of those actions, after a confirmation, should change every selected record.

Today ComposeBaseTabPage builds one set of view models per tab. That set holds a ConfigJsonFormModel created with an empty HashMap, a SortingViewModel and a RequestDispatcher. The page model is never told about configJson. The Scaffold has a snackbar host and a create FAB but no bottom bar. ListContentBaseTabPage renders each record as a card of text taken from tab.views, and nothing on the card can be selected. The batch bar ComposeBottomBarBatchActions already exists elsewhere. It reads the selection held in a FormViewModel and works out the shared batch action names. So what is missing on this page is a way to feed that selection and a place to show the bar.

The selection has to live where the bar expects it, which is the FormViewModel that backs the check-box view (type 33) in the page config. I plan to look up that view in ListContentBaseTabPage with configJson.views?.firstOrNull { it.type == 33 }. I then fetch its model through koinViewModel, using the key initKeySpinner(flex, configJson.path ?: ""), so that it resolves to the same instance the bar reads. I could hold a local set of ids in the list composable instead. That would be simpler, but the bar could not see it, and the selection would be lost when the bar and the list recompose apart. Because of this, ListContentBaseTabPage needs configJson as a new parameter, and the call site has to pass it.

Each card gets a Checkbox when vmSelector exists and the item has an "id". Its checked state comes from selectedIds collected with collectAsMutableState. On change I copy both the id set and selectedData into new LinkedHashSets and add or remove the id and the whole item. Then I call setSelection(data, ids). Removing the item depends on map equality, so it only works if the stored map is equal to the current item. Records with no id get no check box, and pages with no type-33 view get no check boxes. The check box gets the content description "Select" so tests and accessibility tools can find it.

The bar reads the page config when it first shows. The page model is currently created without it, so I apply updateViewModel(configJson) inside the viewModel factory lambda. That way the config is set once, at creation, not on every recomposition. The bar goes in the Scaffold's bottomBar with vmScaffold, vmNav and vmPage and show = true. vmPage can be null there, so I still need to check how the bar handles that.

The bar itself needs two fixes. It never hosts its ModelAlertDialog, so the confirmation would never appear, and ComposeAlertDialog has to be added to it. It also filters flowActions before batchActionNames has been evaluated. Reading batchActionNames first fills flowActions, so the filter then sees actions.

A test should add a second submitted case and open the cases list. It should scroll to each of the two submitted cards and tick the visible "Select" box on each. Then it should tap the count "2", press the "Pass" button, and confirm. It should finish by asserting that both records now have flowState "Approved". Both cards share the same description, so the test has to choose the box whose bounds are visible.